The main window's master-file menu has no entries for shift groups or leave types, so users cannot maintain either from the menu. These entries are wanted. In addition, the menu numbering gives a tenth item a "1" mnemonic. In the Payroll menu this collides with the first item, so Alt+5 then 1 no longer reliably opens Generate Payroll.

MainMDI numbers every submenu item as "[n] text" and sets its mnemonic to the first character of the counter. For items 1 through 9 that is fine. At 10, count3.toString().charAt(0) is '1', so the tenth item shares the first item's mnemonic, and the Payroll menu, which probably has at least ten items, now has two '1' targets. My fix skips the mnemonic once count3 reaches 10 and keeps the "[10]" label as it is. I prefer this to relettering items or switching to letters, because it changes nothing for the first nine.

Separately, I add Shift Group and Leave Type items to jMenu3, after Branch. They open new ShiftgroupMaster and LeaveTypeMaster forms through showMenu, the same pattern as the other masters. In MainMDITest, after admin logs in, I assert that both new items are enabled. I also walk the popup that holds Generate Payroll and check that no sibling other than Generate Payroll has mnemonic '1'.